When the server refuses a beacon settings request, for example an update for a beacon that has been deleted in the meantime, the screen shows the error toast but the progress dialog keeps spinning. The user cannot tell that the request has ended. The dialog should close on a failed result too.

In the HTTP result handler of ActBeaconSetting, a failed result code only shows a Toast with ErrorCodeHandler.getErrorMessage. It never touches mProgressDialog, so the dialog opened for the request stays up. The success branch routes by getWhichUrl and presumably closes the dialog somewhere along those paths. I should check that. Because the failure branch returns nothing of its own, the dialog is simply left open. The simplest fix is to dismiss the dialog in the failure branch right after the toast. I guard it with isShowing so an already closed dialog is not dismissed again. I will also update the comment on routing so it says that a failure closes the dialog and keeps the screen open.

A test should reproduce the race: start deleting a beacon, open its settings while the delete is running, wait for the list to drop to one item, then press update. After the toast shows error message -27, the latest dialog must no longer be showing.